Printing a text excerpt can hang or crash. If a device is connected but its paper type is not "SD", a failed print shows no error and the loading indicator never goes away. A progress callback can also crash the screen when the progress dialog does not exist. Users should always see "print failed" and get the screen back.

In the progress callback, `progressDialog3.logPercent(percent)` is called without a guard. If the callback fires before the dialog is created, or after it is gone, it throws. I guard it with a null check and skip only the percent logging. The end-of-job check on `isEnd` and progress 100 should still run either way. In the fallback branch that decides whether to call `printNextCopy()`, the code first checks `device != null` and then checks the paper type inside that block. When a device is connected but `getPaperType` is not "SD", neither the retry nor the failure handling runs. The toast and `hideLoading()` sit only in the `device == null` else, so the user is left with a spinner.

I fold both conditions into one test, `device != null` and "SD" paper type. Every other case then falls into the existing failure branch. I reuse that branch rather than copy the toast into a new inner else. A test should cover three cases: a non-SD connected device, which should show print_failed and hide loading; an SD device, which should still call printNextCopy; and progress updates when progressDialog3 is null, which should not crash.